The VPN service's cleanup code names its caught exceptions e1, e2 and e3 for no clear reason. This makes simple close-and-log blocks harder to read and out of step with the usual naming. Readability should improve without any change in behaviour.

In SslVpnService, the teardown paths close vnetOutput, vnetInput and vnetFd inside their own try blocks. Each catches IOException and prints the stack trace, but the exception variables are named e1, e2 and e3. The numbering suggests the blocks depend on each other, but they don't. Each catch is its own scope, so a plain `e` is legal everywhere and reads more naturally. I'll rename only the variable and leave the printStackTrace calls, the null checks and the nulling of vnetInput and vnetFd as they are. The one thing to check is that no enclosing scope in these methods already declares an `e`, which would clash.

This is part of a broader naming cleanup. The LogUtil native parameter tapName becomes tag, and the cert-copy buffer variables in SslVpnTools get clearer names. Since behaviour does not change, no new test is needed. It is enough that the project compiles and the existing VPN start/stop flows still close the streams and descriptor as before.